The color swatch binding, like the other hand-kept binding classes, still routes clicks through the old standalone callback.ClickListener and its ClickCallback.onClick(View, int). Meanwhile the app's other bindings are moving to the app's generated OnClickListener callback and the standard ViewDataBinding helpers. The swatch should follow the same convention, so clicks still reach the color picker view model and the binding keeps compiling once the old listener class is gone.

Right now ColorSampleBinding implements ClickListener.ClickCallback. It builds a ClickListener(this, 1) in its constructor and handles taps in onClick(View view, int id), which reads color and colorValue at click time and skips the call only when the color vm is null. The constructor also calls ViewDataBinding.mapBindings explicitly and tags the root with root.setTag(R.id.dataBinding, this). The sibling bindings (DraroVanBinding, SpectrumTabsBinding, VideoLibraryBinding2) are all moving to com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener. So this file has to move too, or it is left depending on a type that is going away.

I will switch the import, the implemented interface to OnClickListener.Listener, and the field type, and construct the listener with the same source id 1. The handler becomes _internalCallbackOnClick(int id, View view). Both the argument order and the name flip, so a plain rename would not compile, and the @Override will catch any mismatch. Since this class sits under ViewDataBinding via ColorPickerBindingBase, I can call the inherited mapBindings unqualified and use setRootTag(root) rather than setting the dataBinding tag by hand. That matches the other bindings. The body of the handler stays as it is, including passing a possibly null colorValue. A test should click the swatch and check that the picker vm receives the color, and that nothing is called when the vm is unset. Other call sites of the old listener still need a look.